The dynamic (home) screen and its presenter no longer compile against the updated dependencies. Raw `Banner` references for the carousel and the output-value banner are rejected. `if (it)` in the permission-query callbacks fails because the callback value may now be null. The presenter's combining function declares a nullable list result. I want the screen building again with the same behaviour: both banners loop vertically every 6 s, start and stop with visibility, and show their data. The manager and laborer buttons navigate only when permission is actually granted.

The fragment finds both banners, `R.id.banner` and `R.id.valueBanner`, with `findViewById<Banner>` in many places. `resetView` hides them, `initBanner` sets adapters, loop time, orientation and user input, the visibility toggle starts or stops them, and the data setters make them visible. `Banner` now probably takes two type parameters, the item type and the adapter type, so Kotlin rejects the raw type everywhere. The permission callbacks for `btn_manager` and `btn_laborer` use `if (it)`, which only compiles while the argument is a non-null Boolean. Its parameter now probably arrives as a nullable Boolean.

Most banner calls do not touch the type parameters. `gone`, `visible`, `start`, `stop`, `setLoopTime`, `setOrientation` and `setUserInputEnabled` all work on any banner, so a star projection `Banner<*, *>` is the least intrusive fix there. `setAdapter` is different. With a star projection the adapter parameter becomes unusable, so the two `run` blocks in `initBanner` need concrete arguments. The carousel gets `Banner<ShufflingE, AdapterShuffling>` and the value banner gets `Banner<WeekValueStatisticsSummaryE, AdapterBannerOutputValue>`, matching `adapterShuffling` and `adapterOutputValue`. Because of erasure these generic lookups are unchecked but harmless at runtime. I could also cache typed banner fields, but that is a bigger refactor than a compile fix calls for. The calls inside the carousel's `run` block that look the banner up again could simply use `this`, but I keep them as repeated star-projected lookups to stay minimal.

For the permission callbacks I compare against `true`. A null result then counts as "not granted" and no navigation happens. That is the conservative reading and keeps the granted path unchanged. The other option, `it!!`, would crash on null, and defaulting null to granted would open screens the user may not be allowed to see.

In the presenter, the `Function3` that zips project info, the project summary and the assessment list is declared to return `List<ShufflingE>?`. The `ErrorHandleSubscriber` is typed the same way. Reactive streams do not allow null emissions, and the combining function builds a list from the three results. Its comment says a null or empty assessment result falls back to "0" instead of failing. So I tighten the return type and the subscriber's `onNext` parameter to a non-null `List<ShufflingE>`, which probably matches what the updated signatures expect. `setShuffling` in the view still takes a nullable list, so passing a non-null one needs no change on the fragment side. The empty-data path for the value banner stays as is: visible, with `setDatas(null)` and a refresh.

Other call sites may also use raw `Banner` or the permission callback as a plain Boolean. Those still need a look so the whole module compiles, not just this screen. The adapters `AdapterShuffling` and `AdapterBannerOutputValue` also need to fit the adapter bound the banner now declares, probably by extending the library's adapter with the matching item type.

Tests should check that both banners are hidden in the reset state. When shown, they should start, loop vertically every 6000 ms and ignore manual swiping, and they should stop when hidden. Shuffling data and value data should render, and empty value data should still leave the banner visible. The permission callbacks should navigate on `true` and do nothing on `false` or null. The presenter test should confirm that the zipped list reaches `setShuffling` unchanged and in order.